Null-check helpers and bitmask utilities are imported from a scatter of local wrapper packages: KotlinIntrinsics under util, common, runtime and kotlinsupport, and BitmaskUtil under enums. Code should import the real Kotlin Intrinsics class and the util.BitmaskUtil location, so that references resolve consistently across files.

In FormatUtils the imports are enums.BitmaskUtil and util.KotlinIntrinsics. The holder check calls KotlinIntrinsics.checkParameterNotNull(holder, key) after n.intValue() and before run.startGroup(index). Other files pull the same kind of helper from common, runtime or kotlinsupport packages, so one concept has several homes. The fix I want is to point every caller at kotlin.jvm.internal.Intrinsics and util.BitmaskUtil. Adding one more shared wrapper would just add another alias. The call keeps the name checkParameterNotNull and the same arguments, so the check order stays the same, which the comment depends on: a null n throws before the holder check and before any group starts.

This is a sweep. LayoutUtils, AppUtils, CallbackDispatcher and the listener classes need the same import swap, along with other relocations such as the greendao Property and EventBus. I still need to check that every method used (checkParameterNotNull, checkNotNull, checkValueNotNull, checkNotNullParameter) exists on the new class with matching signatures. A test should assert that a null holder still throws before startGroup runs.